On this screen, and the other main-activity screens, the Facebook interstitial logic misbehaves when several loads overlap. A listener from an earlier load shows whichever ad the field holds at that moment, not its own. Ads that are replaced or left behind when the activity closes are never released. Each load should show only its own ad, and stale ads should be cleaned up.

Both Facebook listeners in this activity call show() through the interstitialAdFB field in onAdLoaded. onResume runs on every resume, including right after onCreate. When Pop_Display7.fb_main_show1 is set, onResume assigns a fresh InterstitialAd to that field. An earlier ad's load callback can then fire and call show() on the newer instance, which may not have finished loading. Meanwhile the older instance is dropped without destroy() and keeps its resources. When the activity finishes, nothing releases the current ad either.

My fix is to have each onAdLoaded show the Ad it receives, cast to InterstitialAd. In onResume I destroy any existing instance before building a new one, so a superseded load cannot show later. I also add an onDestroy that destroys the held ad. Clearing the field alone would not be enough, because the old listener could still fire. The null checks cover the first resume when no ad exists yet. The sibling activities need the same treatment. A test should check that after a second resume only the newest ad can show, and that destroy() runs on finish.